On the city picker screen, tapping the list header row triggers the regular item-click handling as if a city were chosen. Also, location keeps running after the user leaves the screen. The header should not act as a list item, and location should stop once the screen goes away.

Right now the header inflated from city_title is added with the plain addHeaderView(header). That makes it a selectable list row, so taps on it reach onItemClick at position 0. The click logic there probably assumes a real city entry, which is wrong for the header. The header's title TextView already has its own click listener for the located city, so the header does not need to be selectable. I'll use addHeaderView(header, null, false) so the ListView treats it as non-selectable. Tapping the title still goes to its own listener. Keeping the header out of item clicks is simpler than guarding against header positions inside onItemClick. The getHeaderViewsCount offset used in setSelection stays correct.

Separately, mLocationClient is started elsewhere in the activity and never stopped, so it keeps running after the screen closes. I'll override onDestroy and call mLocationClient.stop() when the client is non-null, since it may never have been created. A test should check that tapping the header does not call the item handler, that tapping the title still works, and that closing the activity stops the client.